The feedback screen talks to the upload SDK, the RxJava chains, the image picker and the app-settings helper through unclear one- or two-letter names, such as the uploader type `f_2` and calls like `uploader.a(...)`, `.d(c_2.e())` and `.b(new n() {...})`. Several overloads share the same letter, so it is hard to tell which call does what, and every edit risks picking the wrong one. These calls should use the libraries' real, readable APIs so the screen can be read and maintained. The upload, submit and permission-prompt behaviour must stay exactly as it is today.

Today the screen builds its uploader with `new g(getApplicationContext())` and keeps it as `f_2`. It calls `a(...)` with the voucher credentials and `uploadListener`, then `a(500 * 1024L)` for the part size. It calls `d()` when a new image selection arrives, `a(path, endpoint, bucket, "data/" + objectKey)` for each picked file, `f()` to start the batch, and `b(...)` with the voucher fields when the token expires. Both network calls use the chain `.d(c_2.e()).a(AndroidSchedulers.mainThread()).b(new n() {...})`. The picker is configured through a string of `a`, `a(true)`, `a(3)`, `c()`, `a(selectedPaths)` and `a(this, REQUEST_IMAGE)` calls. The settings prompt gets its intent from `j.b(this)`.

The problem is the overloaded letters. `a` alone means init, part size, add file, progress, success, expiry, retry and failure depending on its arguments. So I have to map each call by its signature and by the log text next to it. The listener's log lines make this reliable: "onUploadStarted" sits in `b(task)`, "onsucceed" in `a(task)`, "onExpired" in `a()`, "onProgress" in `a(task, long, long)`, "onUploadRetry" in `a(String, String)`, "onUploadRetryResume" in `b()`, and "onfailed" in `a(task, String, String)`. The task accessors follow the same way from the "file path", "endpoint", "bucket", "object" and "status" labels. That gives `getFilePath`, `getEndpoint`, `getBucket`, `getObject` and `getStatus`.

I am renaming in place to the SDK's own `VODUploadClient`, `VODUploadClientImpl` and `VODUploadCallback` names rather than putting a wrapper around the unclear API. A wrapper would add another layer and still hide the letters. The SDK names match what its documentation and the sibling screens will use. The Rx chains become `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. My reading is that `c_2.e()` is the io scheduler, so it becomes `Schedulers.io()`. That is an inference, and I want to confirm the background work still runs off the main thread. The picker becomes `create`, `showCamera`, `count`, `multi`, `origin` and `start`, with the same arguments and in the same order.

The logic must not change. Choosing images still clears the files and resets `uploadedKeys`. A key is still recorded only when the voucher, endpoint and bucket are all present, and the object name still gets the "data/" prefix. Submit still starts the upload when keys exist and calls `submit("")` otherwise. Only the success whose `getObject()` equals "data/" plus the last recorded key triggers `submit(buildImageJson())`. Failure still only hides loading. The part size literal stays long, at 512000. Token expiry still resumes with the stored voucher's four fields.

Other screens share the same mapping: the certify, evaluate and group-portrait screens use the same uploader, Rx types and image loading. They should get the same names in the same pass so the project does not mix both forms. `j.b` maps to an app-settings helper, `AppUtils.getAppSettingsIntent`. I still need to check that this helper exists in the utils package and builds the same intent before I rely on it.

For verification, the first bar is that everything compiles against the real SDK signatures, especially the callback overrides. A test should then pin down several behaviours:
- picking images clears the uploader and adds one file per path with the "data/" object prefix
- submit starts the upload only when keys exist
- the last-key success is the only one that submits
- token expiry resumes with the voucher values
- the part size passed is 512000